In the courses list, a student with no avatar can show another student's picture. A recycled row keeps whatever image it displayed before. A row for a student without an avatar should show the default avatar, and a load still pending for the old student should not land later.

Right now bindItemViewHolder in CoursesListAdapter starts a Picasso load only when course.student.avatar is non-empty. If it is empty, the method never touches vh.mIvAvatar. In a RecyclerView the holder is reused, so the ImageView still holds the previous student's bitmap. An earlier request may also still be in flight and finish into this row. The existing comment covers only the first half of this, so the behavior looks intended, but it is wrong for recycled rows.

I could pass null to picasso.load so that the placeholder appears. The comment view seems to take that route, since Picasso rejects an empty path. Here I keep the explicit branch instead: in the else case I call cancelRequest on the view and then set R.drawable.default_avatar. Cancelling first matters, because otherwise a late callback overwrites the placeholder. The same fix probably belongs in the rating views too. A test should bind a row with an avatar, clear the avatar, rebind, and check that the drawable is no longer a Picasso-loaded one.